When the trackball heading tween starts at an amplitude below 180 and targets a heading above 180, it always wraps through 360, even when the direct route is shorter. For example, 100 to 200 takes the long way around. Make it always take the shorter direction.

The heading choice first checks whether wrapping downward, measured as |360 − amplitude + thetaTarget|, beats the direct gap |amplitude − thetaTarget|. The `else if` branch, though, adds 360 to `state.amplitude` whenever thetaTarget > 180 and the amplitude is < 180, without checking distance. With amplitude 100 and target 200, the heading becomes 460. The tween then travels 260 degrees instead of the direct 100.

I'll give the upward-wrap branch the same kind of distance test the first branch has. It compares |360 − thetaTarget + amplitude| with the direct gap and keeps the existing half-range conditions. I keep the structure rather than rewriting it with modular arithmetic, so the behaviour for the downward case stays exactly as it is. I'll also extend the comment with the 100/200 example.

A test should check three cases:
- amplitude 100, target 200 gives 100
- amplitude 10, target 350 still wraps to 370
- amplitude 350, target 10 still gives −10